When saving notes for flagged documents, a document's dirty flag is cleared as soon as any one of its notes saves, even if others fail. Those failed notes are then never retried. A document should stay dirty unless all of its notes were written successfully.

Right now the save loop calls writeDocNotes for each document and, whenever the returned count is greater than zero, adds it to saved and calls clearDocFlags with 4. The comment states this rule outright: the flag clears if at least one note was saved. So a partial failure loses the dirty marker and those notes never get another attempt. I'll keep the result>0 branch so the saved total is counted the same way. Inside it, I only clear the flag when result equals the number of notes the client holds for that document.

To get that number I'll add a small static helper. It counts the non-null entries in the array from getNotesFor and treats a null array as zero. It probably needs to skip nulls because writeDocNotes likely does, but I should check that writeDocNotes counts exactly what the helper counts, or else a fully saved document could stay dirty. I'll update the comment to the new rule. A test should cover three cases: all notes saved clears the flag, one failure out of several keeps it set, and no notes keeps it set.